FileSharePersonActivity still calls the old toast and tracking helpers, ToastUtils.showMessage and TrackUtil.traceCategory. Other screens are moving to the standardized calls. This screen should use the same toast and event-report APIs as the rest of the app, so that messages and analytics behave the same everywhere.

In FileSharePersonActivity, a failed page load sets the loading footer to TheEnd and then shows a toast through ToastUtils.showMessage. Opening a person's detail page records "contact_personinfo" and "contact_total" through TrackUtil.traceCategory. The other files in this migration are replacing the older helper names with ToastUtils.showShortToastText and the new TrackUtil report calls, so this file has to follow. The alternative is a shim that keeps the old names alive. That would leave two parallel APIs in place, so I'll switch the call sites directly.

I'm using TrackUtil.logReport for the tracking calls, and the event keys stay exactly as they are. Other files map their old trace calls to reportSimpleEvent, so I still need to confirm that logReport records the same single-key event the old call did. The toast text keeps coming from FlutterMultiLangModel.getFormattedText. A check should confirm that a failed load shows a short toast and still ends paging, and that opening a person emits both events.